Logging out or cancelling the account from the settings screen, or logging out from the personal screen, only wipes the locally cached user and opens the login screen. Afterwards the app has no account at all until the user signs in again. Once the cached user is cleared, a fresh tourist (guest) account should take its place, so the app keeps a working identity after logout.

Right now the "确定" action in both the logout and the cancel-account dialogs in SettingActivity does four things. It saves an empty UserBean through UserInfoCache.saveUserInfo, dismisses the dialog, starts LoginActivity and calls finish(). The logout dialog in PersonalActivity has the same body. Nothing tells the backend about the logout, and nothing creates the tourist account the rest of the app probably expects. The comments above these handlers describe only local effects.

I plan to call loginPresenter.logout(this) with an empty callback right after the cache is cleared, in all three places. That call registers the tourist account. The screen should still dismiss, open LoginActivity and finish straight away, without waiting for the network, so the callback stays empty. Calling the presenter keeps the registration logic in one place instead of copying it into each activity. I still need to make sure a loginPresenter field exists in both activities and that logout does not need the activity to stay alive after finish(). The order matters: the cache must be empty before the new tourist user is written, or the async result could be wiped. I'll update the comments to match. A test should check that after confirming, the cached user ends up as a tourist account, not an empty UserBean, and that LoginActivity still opens.